The copy of compose-ui's layout node (LayoutNodeRoot) does not build. It reads the packed hit-test distance value for its distance, its in-layer flag and its expanded-bounds flag, and UnitsUtils has no members for these. The project needs to compile, even though that copy never runs.

UnitsUtils currently holds a few static helpers, among them observe, which wraps a Modifier with onGloballyPositioned and passes the coordinates on to a Callback. LayoutNodeRoot is a copy of compose-ui's inner coordinator. It reads a packed Long hit distance in three ways: as a Float distance, as an isInLayer flag and as an isInExpandedBounds flag. None of these exists yet, so the build fails. The real library does this unpacking at runtime, and this copy is never reached. I will add three @JvmStatic functions that only throw UnsupportedOperationException with the same "real library does this" message the other copies use. I will not write a real bit layout, because I would have to guess compose-ui's packing, and a wrong guess is worse than a stub that throws clearly.

The same build fix needs more members elsewhere for LayoutNodeRoot and its neighbours: Paint creation in ModifierBuilder, Color.Red in ColorUtils, placement fields and placeAt on Placeable, and LayoutNode members on ShapeTokens. Those also throw or only hold values. There is no behaviour to test. The check is that the project compiles and that any call into these functions throws UnsupportedOperationException instead of returning a made-up value.